On the min3d (3D) OpenGL layout, the game's own screens never appear. The 3D renderer clears the surface and draws the scene's lights and objects, and nothing else. The current screen, with its images, text and progress bar, is not painted at all. The plain GL layout does paint the screen in 2D, so the two GL paths behave differently. The 3D view should show the current game screen over the 3D scene on every frame, the same way the GL view paints it. Images loaded after the context exists should also show up.

Today the Renderer sets up lighting, normalisation and the vertex array in onSurfaceCreated. In onSurfaceChanged it sets the viewport and loads a gluPerspective projection with the fieldOfView, the width-over-height aspect and the near and far planes. onDrawFrame clears colour and depth to the scene's default colour, resets the modelview, and draws each child. Nothing in it knows about the game screen. The code that paints screens lives in AllBinaryMidletOpenGLSurfaceView's private ScreenRenderer. That renderer uploads the font and cached images as textures when the surface changes, and paints the DisplayManager's current screen each frame.

Copying that painting logic into this class would split it between two places. I would rather reuse ScreenRenderer. I'll make it public and give it a paint(gl) method that does everything its onDrawFrame does after the clear. That way the 3D renderer can paint the screen on top of its scene without wiping the scene. The Renderer holds a ScreenRenderer and forwards onSurfaceCreated and onSurfaceChanged to it. Its onSurfaceChanged sets the viewport and the textures, so I stop setting the viewport myself and only record aspectRatio, guarding the height with Math.max(height, 1). At the end of onDrawFrame I call screenRenderer.paint(gl).

The catch is GL state. ScreenRenderer leaves a 2D projection and probably its own depth settings behind after painting. So at the start of each frame, after the clear, I re-enable GL_DEPTH_TEST and rebuild the perspective projection from the stored aspectRatio. Setting the projection only once on a size change would leave the 3D scene drawn through last frame's 2D projection. The very first frame must work too, which is why aspectRatio starts at 1f. onSurfaceChanged should still run before any draw.

Outside this class, images wrapped as textures after the context is up would never get a texture, because RenderQueue only loads pending work while it is enqueuing an image. So RenderQueue gets a load(gl) that paint calls each frame. TextureWrapperManager enqueues each image it wraps, and the progress image gets wrapped so the progress screen can find a texture on the GL path. The other GL-state changes ScreenRenderer makes still need a look, in case lighting or blending leak into the next frame's scene.

A test should check three things. First, a frame on the min3d layout shows both the scene and the current screen. Second, the second frame's scene uses the perspective projection and not the 2D one. Third, resizing updates the aspect. It should also show that an image loaded mid-game appears within a frame.